The drawing code in the game canvas is full of unexplained numbers. Anchors are written as the literal 0x10|0x4, "no transform" appears as a bare 0 next to places that already say Sprite.TRANS_MIRROR, and the map loader splits the tile index with a hard-coded 32. Anyone reading or changing the code has to know what these values mean to follow it, and a map of a different width would quietly load wrong. Please make these calls self-describing using the platform's named values and the map's own dimensions, while rendering exactly as it does today.

Every image blit in the canvas passes its anchor as 0x10|0x4. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x4, so each call anchors at the top-left corner. The menu selector, the background, the splash image and the HUD magic icons use this through drawImage. The font glyphs, projectiles, enemy fire and explosion frames use it through drawRegion. The drawRegion calls also differ among themselves. The mirrored projectile branches already say Sprite.TRANS_MIRROR, but their forward counterparts pass a plain 0. That is Sprite.TRANS_NONE, but nothing in the line says so. A reader sees one side named and the other as a magic number.

The fix is to spell these values with their constants: Graphics.TOP|Graphics.LEFT for every anchor and Sprite.TRANS_NONE wherever the transform is 0. The constants have the same values, so the compiled arguments are unchanged and nothing on screen moves. The one call site I have to think about is drawRegion's argument order: source rectangle, then transform, then destination x and y, then anchor. I need to put TRANS_NONE in the transform slot and the anchor in the last slot, not mix them up. Both Graphics and Sprite are already referenced in this class (Graphics as the paint parameter, Sprite for TRANS_MIRROR), so no new imports should be needed.

I could define a local constant such as a TOP_LEFT field. That would be shorter, but it adds another name that readers then have to look up, and the platform names are already understood by anyone who knows the API. Using Graphics.TOP|Graphics.LEFT directly keeps each call readable in isolation, and it matches the existing style of Sprite.TRANS_MIRROR.

The map loader is a different kind of change. It fills cells with setCell(i%32, i/32, mapTiles[i]), running i up to MAP_SIZE, so 32 is the row width. I'll use MAP_WIDTH there, which ties the split to the map's actual dimensions. The progress bar already divides by MAP_SIZE, so the loop then reads consistently. Before relying on it, I need to confirm that MAP_WIDTH exists in the class and equals 32. I also need to check that MAP_SIZE is MAP_WIDTH times the row count and that the TiledLayer is built with that many columns. Otherwise the loop would write out of range or shift rows. The comment above the loop still says i%32 and gives i=40 landing at (8,1). That example stays correct at width 32, but I should reword it to refer to the width, or it will drift if the constant ever changes.

There are few edge cases, since nothing computes differently. One risk is a typo in one of the many anchor expressions. For example, writing Graphics.TOP|Graphics.HCENTER or dropping one flag would shift a sprite and could make drawImage throw IllegalArgumentException for an invalid anchor. I'll search the file afterward for any remaining 0x10|0x4 or bare-0 transforms I missed, so the style ends up uniform. The loading screen in paint and the menu are worth eyeballing too, because they run before gameplay.

A test here should pin down equivalence rather than new behaviour. It should assert that Graphics.TOP|Graphics.LEFT equals 0x14 and Sprite.TRANS_NONE equals 0. For the loader, it should load a known mapTiles array and check that index i ends up at column i%MAP_WIDTH and row i/MAP_WIDTH, including the documented i=40 to (8,1) case and the last index. Beyond that, a manual run through the menu, one level, firing in both directions and an explosion should look pixel-identical to the current build.